The location-permission explanation dialog in the search screen is built through unclearly named classes and one-letter methods, so nobody can tell which text is the title and which is the message, or how dismissal is handled. It should read as plain support-library dialog code that behaves the same.

Today, on API 23 and above when ACCESS_COARSE_LOCATION is not granted, the fragment builds a dialog with android.support.v7.app.n.a_2. It then calls b with one Portuguese string and a with the other. It calls overloads of a with android.R.string.ok and with a LocationPermissionDismissListener, and finally calls c. The meaning of each call is unclear. I read them as title, message, positive button, dismiss listener and show, and I will rewrite them with the support v7 AlertDialog.Builder equivalents. I am keeping the v7 builder rather than the framework AlertDialog so the appcompat styling probably stays the same. The strings, the OK button with no click handler and the version gate all stay as they are.

LocationPermissionDismissListener still needs a look to confirm it implements DialogInterface.OnDismissListener. The support Builder's dismiss-listener setter needs no newer API level, so it does not rely on the branch only running at SDK 23 or later. The same kind of unclear call appears in LocationService's permission check, and it needs the matching ContextCompat.checkSelfPermission. A test should check that, without the permission on API 23 and above, the dialog shows the expected title, message and OK button. It should also check that dismissing the dialog reaches the listener, and that no dialog appears when the permission is granted.